In PromotionItemViewModel's onPause, each of the three click streams (collapse, show more, root) has its own identical copy of the "drop the click if no promotion has been set yet" check. The explanation for why such clicks are dropped sits on the collapse stream only. The copies could drift apart if someone edits one and forgets the others. Please tidy this up so all three streams share one definition of the guard, documented once. Runtime behaviour should stay exactly the same.

Right now onPause subscribes to collapseClicks, showMoreClicks and rootClicks. Each chain starts with an anonymous Predicate whose test returns whether the promotion field is non-null, then maps the emitted Long to the promotion held at click time. The three predicates are character-for-character the same. The comment saying that clicks arriving before onValue are dropped is attached only to the collapse chain, as part of a longer note about discarding the Long.

The predicate reads the promotion field each time test is called, not at construction. That means one instance created at the top of onPause behaves exactly like three separate instances: each click still sees the current value. So I'm hoisting a single local Predicate, hasPromotion, above the three subscriptions and passing it to each filter. A local is shared by all three streams; a field would outlive onPause. I'm moving the "dropped before onValue" sentence onto that local, where it now describes all three streams. The collapse comment keeps only the part about replacing the Long with the held promotion, so a later onValue takes effect without resubscribing. The map Functions are duplicated too, but they sit alongside differing SHOW_MORE/ROOT reporting, so I'm leaving them alone in this step.

Sharing one Predicate across streams is fine because it holds no state of its own, and the streams are observed via the main-thread schedulers obtained in onPause. Nothing else in the class needs to change. A test should check that a click on each of the three buttons before onValue produces no emission. It should also check that after onValue, each click emits the current promotion. Finally, calling onValue a second time without re-pausing should make subsequent clicks carry the new promotion.